When the about screen for a TikTok topic is destroyed without going through back, as happens on rotation, its speech engine can keep running. Its once-a-second speech poller also keeps reposting itself after the screen is gone. Both should end with the screen so they stop touching a dead activity and leaking it.

Right now pollSpeechState builds a local Handler in onCreate's thread, the main thread, and the runnable reposts itself every second. Nothing ever removes it, so it outlives the activity and holds it. The static tts is only stopped and shut down in onBackPressed. Any other destroy leaves the engine alive. I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null). It is still created with the activity on the main thread, so the poller can still change views.

For the engine I can't simply shut down tts in every onDestroy. After back it is already released, and because tts is static, a newer opening may already have replaced it by the time this instance is destroyed. So I guard it with !isFinishing(). The livestream guide screen has the same pattern and gets the same fix. A test should press back, drive pause, stop and destroy, then idle the main looper past the one-second delay. It should then check that the poller no longer sets the speak-off icon back to visible.